When I swipe the detail pager onto a look in a different style group, the style tabs and pages don't stay on the look I landed on. The shown page and detail pager jump back to that group's previously selected look. Swiping through looks across groups should keep the tabs, style page and detail pager agreeing on the look I'm actually viewing.

Right now updateTabOnPageSelected2 calls stylePager.setCurrentItem(styleGroupPosition) first and styleAdapter.setSelectedPosition(...) second. Showing the group fires the tab handler, which reads the group's stored look to place the detail pager. At that moment it still holds the old look, so the detail pager gets pulled back. I'll store the look first and then switch the group, so the handler reads the new value. The out-of-sync guard stays the same, so a change that starts in the tab handler still doesn't loop.

A second path causes the same jump. TabLayoutMediator is attached with autoRefresh on by default. Storing a look probably calls a notify on the adapter, and with autoRefresh the mediator rebuilds the tabs and reselects the current group's tab, which again moves the detail pager. The tabs are fixed, so I'll pass false for autoRefresh. A test should swipe the detail pager across a group boundary and check that the stored look, the shown group and the detail page all match. It should also check that picking a tab still moves the detail pager.